When a reviewed writing has no commented sentences, the review screen shows nothing at all: the article text never appears. The student should still see the full article, just without any highlights, so a comment-free review does not look broken or empty.

Right now dealCommentsData in ReviewWritingTextFragment pulls the sentence list from whiteBoardInfoData.getSentences() and returns early when that list is null or empty. Everything after that point, including the SpannableStringBuilder that assembles the article and the first-line indent handling, never runs. So the text view is left untouched and the article is simply missing. The early return was probably meant to skip highlighting, but it also skips rendering the text.

I won't add a separate plain-text path next to the span logic. Instead I'll drop the early return and treat a null list as an empty ArrayList, then let the existing code run. With no entries there should be nothing to highlight, and the article should still be built. I still need to check that the loop after this point does not index into the list or assume at least one sentence exists. The test should pin down both cases: with a null sentence list and with an empty one, the full article text appears and has no highlight spans.